The Seeker behaviour no longer builds against the engine's shared fixed-point toolbox: it calls a vector-length helper and a fixed-to-integer helper under names the toolbox does not provide. It should compile and keep its arrival snapping and whole-pixel speed read-back working.

In step, Seeker measures how far position is from anchor with ColorTable.length. When mode is 9 and that distance is under arrivalRadius, it snaps to the anchor and zeroes its velocity. In getAttribute, case 3 returns arrivalRadius through ColorTable.fixedToInt. The engine root, ColorTable, offers these operations as vectorLength and toInt, so both calls fail to resolve. I will point Seeker at those names rather than add aliases to ColorTable. That keeps one name per operation, and the base Behavior already reads case 3 back with ColorTable.toInt.

The semantics carry over. vectorLength squares the fixed components in long arithmetic and returns a fixed-point length, so comparing it with the fixed arrivalRadius stays in one unit. toInt is an arithmetic shift by 16, so it floors rather than rounds, which matches Behavior's case 3. A test should check that setting attribute 3 and reading it back gives the same whole number. It should also check that a seeker in mode 9 within the radius lands exactly on the anchor with zero velocity. Other callers of the old names probably need the same rename and are worth a search.